The spreadsheet export writes worker and stall data with loop bounds fixed at 4 workers and 12 stalls. The rest of the application takes these counts from its shared configuration. If the parlor is set up with a different number of stalls or workers, the export drifts out of step with the form. It can leave some workers or stalls out of the sheets, or it can reach past the ends of the form's arrays. I want every export sheet to cover exactly the configured workers and stalls, so that changing the parlor size needs no edits in the export code.

Today the export code walks workers and cows with literal bounds. The prep-time columns loop `j < 12/3`. Worker names in the sheets loop `i < 4`, stall numbers loop `i < 12`, and the prep-lag pass steps `i = 1; i < 12; i += 3`. The per-position and per-worker prep-time sheets loop `j < 4`, and the inner worker-name search loops `k < 4`. These numbers only line up with the form by chance. The form sizes `workerName_TF` and the cow array from `mf`, so any other configuration makes the export either skip entries or throw an out-of-bounds error.

The form is being moved to size its worker arrays with `mf.NUM_OF_WORKERS` instead of `mf.NUMSTALLS/3`. The export should read the same constants so that both agree. I use `mf.NUM_OF_WORKERS` wherever the loop counts workers or positions, and `mf.NUMSTALLS` wherever it counts cows or stalls, including the stride-3 prep-lag loop. I considered writing `mf.NUMSTALLS/3` at the worker sites, because the code already treats each worker as a block of three cows. That would leave two ways to spell the same count. Pointing at the worker constant directly keeps this file in step with the form.

The three-cows-per-worker layout is still hard-wired. Row math such as `4 + i*3`, the `3j` and `3j+2` first and last cow indexing, and the middle-cow prep-lag pass all assume `NUMSTALLS == 3 * NUM_OF_WORKERS`. If those ever disagree, the worker loops could index past the cow array, and that still needs a look. Column layout is also fixed. Prep times start at column 5, and `setColumnView(j+2, 15)` widens one column per worker, so more workers spread further across the sheet. I should check that nothing else in the file, such as the averaging code or header cells, still holds a literal 4 or 12.

A test should export with the default 4 workers and 12 stalls and confirm the sheets match the current output cell for cell. It should then run with another consistent configuration and confirm three things: every worker name and stall number appears, the prep-lag cells land on the middle cow of each group, and the worker-name search finds names in every slot.